In the bike station detail activity, several local variables inside `initMap` and `startWalkingNavi` carry the `m` prefix that the class uses for its fields (`mLatLng`, `mBdGetGPS`, and so on). The affected locals are the map status, the status update, the info window, and the four latitude/longitude values. Because they look like fields, a reader has to look twice to tell method-scoped values from instance state, and it invites confusion with real members. Please rename these locals to follow plain local naming so the field prefix means something again. There should be no change in behaviour.

In `initMap` the code builds a `MapStatus` centred on `mLatLng` at zoom 16 and wraps it in a `MapStatusUpdate`. It animates `aMap` to that update. Later in the same method it creates an `InfoWindow` from `button` and `pt2` with a -100 offset and shows it. In `startWalkingNavi` it declares four doubles: a fixed point at 34.612396 / 119.239630 and the latitude/longitude taken from `mLatLng`. It builds `pt1` and `pt2` from them and logs both. All of these are method locals, yet they are named `mMapStatus`, `mMapStatusUpdate`, `mInfoWindow`, `mLat1`, `mLon1`, `mLat2` and `mLon2`. That prefix is the same one the class uses for real fields. This is the whole problem: the names suggest instance state where there is none.

I'll drop the prefix and lowercase the rest: `mapStatus`, `mapStatusUpdate`, `infoWindow`, `lat1`, `lon1`, `lat2`, `lon2`. I'm not promoting them to fields, because nothing outside each method reads them and doing so would add state for no reason. Each rename is confined to its own method, so only the uses inside those methods change: the `newMapStatus` argument, the `animateMapStatus` and `showInfoWindow` calls, and the two `LatLng` constructors. The `MyLog.d` line reads `pt1` and `pt2`, not the doubles, so it stays as it is. Before renaming I still need to confirm that no field with the new names exists in the class, so that nothing gets shadowed. In particular, `infoWindow` or `mapStatus` could collide with a member.

Behaviour must be identical: the same map target and zoom, the same info window offset, the same coordinates passed to navigation. The best check is that the project compiles and that the map still animates to the station and shows its marker window. No new unit test is really warranted for a pure rename.